The text-watcher helper lives in a top-level `text` package and is called as a free function that takes the EditText. It should move into the app's UI text package and read as an extension on the edit text. That gives call sites like the offline OTP screen a consistent, discoverable API.

Right now OtpOfflineActivity imports `text.textWatcher` and wraps the login code field with `textWatcher(loginCodeEdit) { ... }`. Inside the block it registers `setAfterTextChanged`, which enables the GenerateOtpButton only when `isLoginCodeValid(s)` holds. The helper sits outside the `app` package tree. Its free-function form also reads oddly next to the Android listener APIs it wraps. I'm relocating it to `app.ui.text` as an extension, `addTextChangeListener`. The call becomes `loginCodeEdit.addTextChangeListener { ... }`. The builder block stays as it is, so `setAfterTextChanged` and the validity check don't change.

The builder receiver has to keep the same `setAfterTextChanged` member, or this block won't compile. Every other caller of the old `textWatcher` needs the same rewrite, and the old file goes away. I still need to search the project for those callers. A test should pin down the button behaviour: typing an invalid login code leaves the Generate OTP button disabled, and a valid code enables it.